Nearly every screen test keeps its own private copy of the same helper: read a text view's string by id from an activity, a dialog or a list row. OrdersTest also keeps its own copy of a row helper. The copies drift apart in signature and visibility. Tests should share one helper that works on all three.

Today PersonalInfoTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns the string. FlightDetailInfoActivityTest, PrivateOrderTest, OrderConfirmationActivityTest, OrdersTest, FlightSearchResultActivityTest, PushTest and GoodsDetailActivityTest each carry a near-copy, taking an Activity, a View or a Dialog. GoodsDetailActivityTest has to pass detail.getWindow().getDecorView() by hand. The testing Phone class already holds shared phone-facing helpers such as toast, so it is the natural home.

I'll put a View-based text in Phone, plus Activity and Dialog overloads that go through getWindow().getDecorView(). That lets every caller keep writing text(x, id) with only a static import swapped in. OrdersTest's row helper moves there too. PersonalInfoTest then no longer needs its TextView import. OrderConfirmationActivityTest's local toast also goes away. The shared toast waits through Async.until and then resets the toast shadow, where the local one only asserted, so those tests should be rerun. All the affected suites must still pass unchanged.